Each time a new Wi-Fi scan starts on the main drawer screen, the old scan helper stays active while a new one replaces it, so earlier scanners pile up. Separately, the "rate us" fallback opens a wrong Play Store address. Both should work cleanly.

Right now startWifiScan overwrites the static wifiHelper with a fresh WifiScanManager and starts it. The previous instance is never stopped, so whatever it registered probably keeps running and keeps delivering results alongside the new one. I want to stop the old helper first, the same way onDestroy does. That means wrapping stop(this) in a try/catch. On the first call the helper may be null. The static field may also hold a helper that another screen registered, so stopping it against this activity can throw. Swallowing that mirrors onDestroy and costs nothing. Checking only for null would not cover the second case.

The rate fallback builds its URL without the apps segment, so the browser lands on a bad page. Adding it fixes the link. A test should check that a second call to startWifiScan leaves only one active helper, and that the first call does not crash.